Several activities have a method named `getLinkText` that fetches no link text. In the point card screen it switches the header between the point count and a failure message. The misleading name makes the callbacks hard to read. It should be renamed to say what it does, and the same applies to the other activities that reuse the name.

In `PointCardActivity`, `getLinkText` checks whether `pointCount >= 0`. If so, it hides `countTextView` and shows `countView`, and otherwise it shows the failure text. `PointCardCallback` calls it twice. On success it runs after `pageContext`, `pointCount` and `ruleUrl` are assigned from the response. On failure it runs after `failText` is set to `point_count_get_failed`. The activity also calls it at setup with the initial `failText`. The name `getLinkText` suggests a getter for a URL label, which it isn't. Since it returns nothing and only toggles views, I'm renaming it to `showPointCountOrFailText`. I'll keep it `final` and package-visible so the callback can still reach it, and update the callback comment about ordering.

Other activities copied the same name for unrelated work. It becomes `readTextFromIntent`, `addDetailHeaderView` and `loadSdcardLogs`. In `RecentLogActivity`, `fixFragmentStateNotSaved` actually reloads by title, so it becomes `reloadListForCurrentTitle`. Its other callers, probably the popup listener and refresh listener, need checking. Behaviour is unchanged, so tests only need to confirm that the header still toggles on success and on failure.